The gallery tests each keep a private copy of the same three expected photo colours. If the fixture photos change, every copy has to be updated by hand, and one can drift out of step. The expected colours should be defined in exactly one place that all gallery tests read from.

Today PhotoViewerTest and GalleryIndexTest each declare a private static COLOURS array with the same three values, 0xC62828, 0x2E7D32 and 0x1565C0. Each test indexes into its own array to check the pixel it samples from the loaded bitmap. The viewer already calls GalleryIndexTest.assertColour, so the tests are linked anyway. The duplicated array is the only thing keeping them apart, and it is easy to miss when the fixture images that TestSupport probably creates are changed.

I am moving the array into TestSupport as COLOURS and removing both local copies. I prefer this to having the viewer read GalleryIndexTest's field, because the colours describe the test fixtures, not the index test, and TestSupport is probably where those fixtures are set up. The public constant has to be added to TestSupport, and I should check whether other tests also hardcode these values. The assertions stay the same: the same colours, indexed by i, checked at pixel (10, 10) in the viewer and (80, 80) in the index.